RemovableUserAdapter and its UserViewHolder take their Glide dependency typed as an unclear single-letter class, `com.bumptech.glide.l`. Callers holding an ordinary Glide `RequestManager` should be able to pass it straight in, just as they do for the other feed and post adapters.

Today the adapter's constructor and the nested UserViewHolder both declare `glide` as `com.bumptech.glide.l`. The adapter forwards that value to CommonUserAdapter, and the holder keeps it for loading photos. It is unclear what `l` refers to. Several sibling adapters use the same kind of name: DialogAdapter, ObjectListAdapter and MixedAdapter use `l`, and SettingsAdapter uses `j`. PostAdapter, FeedAdapter and CommentsAdapter, by contrast, already take `RequestManager`. So whatever a fragment gets from Glide does not line up with every adapter's parameter type.

My fix is to retype both parameters as `RequestManager` and replace the import. I won't add a wrapper or a type alias. Nothing else in the class should change. CommonUserAdapter's constructor also needs a check to confirm it accepts `RequestManager`, since this adapter passes `glide` straight to it. The siblings get the same retyping. A test only needs to show that a `RequestManager` can build this adapter and bind a user row.